The preset shape classes do not agree on what to call the same operations. Some use getPresetId and initAdjustValues with an AdjustValues writer, others applyDefaults, buildGeometry or createGeometry, and getAdjustValue or getAdjustment for lookups. Every shape should use one uniform vocabulary so that shapes are easy to write, read and handle the same way.

In this arc-style shape with two adjust values, the preset id 29 comes back from getPresetId. Defaults of 16667 and 0 are filled in by initAdjustValues through an AdjustValues.AdjustValueWriter, and buildPath reads each value with getAdjustValue before clamping it to 0..50000. Sibling shapes carry the same concepts under other names. PresetGeometry47 and PresetGeometry130 use applyDefaults with AdjustmentValues and buildGeometry. TripleAdjustShapeB uses createGeometry, getAdjustment and a ShapeAdjustments writer. I am settling on getTypeId, setDefaultAdjustments(AdjustmentValues), buildPath and getValue. buildPath is already the name here, and AdjustmentValues is already the type used by some shapes, so moving this file costs the least. The writer keeps addAdjustValue, as it does in every sibling, so the bodies stay as they are.

This is a rename only. The id 29, the 50000 ceilings, the defaults and the path math must stay identical. PresetShapeBase and every other preset also need the new names, along with any callers of getPresetId or of the old adjust-value accessors. I still need to check for those callers. Tests should confirm that each shape reports its old id, still gets its defaults and produces the same path as before.